Call sites all over the UI code cast the result of `ObjectRegistry.libraryDrawableImage.getNewImage(...)` to `DrawableImage`. They do the same with other registry lookups. These casts are redundant, clutter every widget constructor and hide what the registry really returns. We want the code to read cleanly with no casts, and behaviour must stay exactly the same.

In `KeyButton`, the constructor builds the button's up and down images by calling `getNewImage` on textures allocated from `libraryPrimative`. The label setter builds its letter image by calling `getNewImage` on `pt` instead, and every one of these calls is wrapped in a `(DrawableImage)` cast. The same pattern shows up in `HelpScreen`, `GoldUI`, `Hud`, `BoardViewer`, `InputViewer` and `LogoScreen`. `Global` also casts `ObjectRegistry.gameDatabase` to `Database`. The casts exist because, before this cleanup, the registry fields and the library methods probably return a wider type.

Patching each file with a helper would not remove the cause. I would rather have the registry and the library declare their real return types: `getNewImage` returns `DrawableImage`, and `gameDatabase` is typed as `Database`. Then every cast can simply go away. The `(float)` casts on `viewWidthInGame` in `Hud` and `InputViewer` are part of the same cleanup. Before removing them I need to confirm that field is a float. If it were an int, `Hud`'s `viewWidthInGame/bar.getWidth()` could become integer division, depending on what `getWidth()` returns, and silently change the scale. A check should pin this down: with a view width of 1080 and a bar width of 720, the scale must still come out as 1.5. The button images should also render as they do today.